The top-up screen's view model has no action for tapping the payment method row, so opening payment method selection for a top-up is not handled by the view model and cannot be tested there. The currency arguments of the gateway and suggested-amount calls should also be named `currency`, so callers can pass `currency = "SAR"`. Tapping the row should open payment method selection in its top-up mode.

Today `TopUpViewModel` fetches the gateway for a currency into `mutableSelectedGateway`. It also loads suggested amounts: `TopUpCurrency.fromCode` gives `emptyList()` for `NO_SUGGESTIONS`, and otherwise it calls the use case and maps each value to an Int. Both functions take a parameter called `currencyCode`. The view model already holds a `router`. The router contract probably has `navigateToPaymentMethod(destination: PaymentMethodNavigationDestination)` next to `navigateToTransaction`, but nothing in this class calls it yet. Apart from `navigateToResult`, the screen has no navigation it can drive through the view model.

I'll add a plain click handler that calls `router.navigateToPaymentMethod` with the `TOP_UP` destination. That needs an import of `PaymentMethodNavigationDestination` from the wallet common package. Keeping the click in the view model, and not letting the composable reach the router itself, matches how `navigateToResult` works. It also lets a test with a fake router record the route. I'm renaming `currencyCode` to `currency` in both functions and in every use inside them. Positional callers won't notice, but any call site that uses the named argument `currencyCode =` has to be updated, so I'll search for those. The gateway comment and the way amounts are derived stay as they are.

A test should build the view model with a recording router. Tapping the payment method should record exactly `TOP_UP`. The test should call both fetches with `currency =` named arguments and wait for the results. It should check that amounts outside the gateway limits give `LESS_THEN_MIN` or `MORE_THEN_MAX`, and that suggested amounts come back as whole numbers.